When the stream URL has no explicit port, the handshake URL that RAHTTPInput builds comes out with ":-1" as its port and is unusable. Handshakes should go to the scheme's normal port in that case, so servers on default ports keep working.

The constructor builds handshakeUrl by joining the protocol, the host and url.getPort() with the command query. java.net.URL.getPort() returns -1 when the original URL has no port. So a stream URL with no port gives a handshake address with ":-1" in it. That string is probably rejected as malformed, which ends in the caught MalformedURLException and leaves handshakeUrl null, or else it makes a connection that fails. URLs that carry an explicit port are not affected.

I could drop the ":port" part when the port is -1. Substituting url.getDefaultPort() is simpler and keeps a single expression, and for http it yields 80. An explicit port still passes through unchanged. One edge case remains: a protocol with no known default would still produce -1. For http and https that should not happen.

A test should build the handshake URL from a URL with no port and check that it carries the default port. It should also check that an explicit port is kept.